The parsing methods in MeFragmentDao (and, along the same lines, OrderDao) each pull a nested JSON string out of a response and hand it to Gson. Every one of them stores that intermediate string in a local called json1, or str in one place. These names say nothing about which payload is being held, which makes the methods harder to read and review, especially since several look nearly identical. The wanted outcome is that each intermediate string is named for the field it holds. Behaviour must not change at all: same keys read, same types produced, same error handling.

Each parsing method in MeFragmentDao follows one pattern. It builds a JSONObject from the incoming json, calls getString on a single key ("wallet", "bankCardInfo", "bankCards", "myIndex", "heIndex", "user"), stores the result in json1, and passes it to gson.fromJson with a class or a TypeToken. A JSONException is caught and printed. The code works. The trouble is that json1 is the same name in six methods for six different payloads. When I scan the file, I can't tell at the point of the fromJson call what the string contains without looking back at the key.

My plan is to rename each local after the key it comes from: walletJson, cardInfoJson, bankCardsJson, myIndexJson, heIndexJson, userJson. I considered a shared helper that takes a key and a target type, because the repetition invites it. But that changes structure and error paths, and the myIndex and heIndex methods both deserialize to MyIndex in ways I'd rather not merge in the same step. A pure rename keeps the change easy to review. Note that cardInfoJson follows the target type CardInfo rather than the key "bankCardInfo". It is still clear next to the getString call. The existing comment about TypeToken yielding CardInfo elements stays, because it still describes the bankCards method correctly.

Each local is scoped to its own try block, so the new names cannot collide with anything. In the myIndex and heIndex methods, the JSONObject variable is called data, and in the user method it is called obj. I leave those as they are and only rename the string. The same treatment belongs in OrderDao for consistency: json1 becomes orderJson and pageBeanJson, and str becomes refundsJson.

No behaviour changes, so no new test is strictly needed. If tests exist for these parsers, they should keep passing untouched. A useful check would feed sample JSON containing each key and assert that the deserialized objects match what they were before. It is also worth confirming that a missing key still only prints the JSONException and returns null.